The smiley picker's pager does not size itself properly. When it first opens, its pages may not exist yet, so it can take on the wrong height. A grid of smileys measured with no height limit may not show all its rows. The pager should wrap its tallest page, within the height it is offered, so every row of smileys shows.

Right now onMeasure walks getChildCount() children before calling super.onMeasure. It measures each child with the given width and an UNSPECIFIED height of zero, and takes the largest measured height. It forces that height as EXACTLY only if it is above zero, then calls super. ViewPager adds its pages during its own measure pass, so on the first pass there may be no children. The height then stays zero and the incoming spec passes through unchanged. Also, the comment I'm adding notes that a grid of smileys shows all its rows only when given a bound. The unbounded UNSPECIFIED measure is probably why rows go missing.

My plan is to call super.onMeasure first so the pages exist. Then I measure each child against the parent's offered height. If the parent's spec is UNSPECIFIED I pass it as is; otherwise I turn its size into AT_MOST. After that I call super again with the maximum as EXACTLY. I drop the height > 0 guard, so with no pages the pager measures at zero. A test should check that all rows of the grid show, and that the pager's height equals the tallest page, capped at the offered size.